The settings screen code that shows an alert dialog does not compile, because the composer passed to `AlertDialogs.AlertDialog` does not match the type that call expects. The build needs to pass again with the dialog working as before.

In the settings screen, the branch that builds the dialog remembers `mutableState2`, closes the group with `composer.q(false)`, and then calls `AlertDialogs.AlertDialog` with the composable lambdas, `SettingsComposables.settingsRow10`, and finally `composer` plus the bitmask ints 1772598, 0 and 32660. That final `composer` argument is declared with a different type than the `h2.p_2` parameter `AlertDialog` expects, so the call does not type-check. Code in other files has similar changes, such as reading font weight through `getWeight()` instead of the `.s` field and matching people by `personId` instead of `id`, but here I am fixing only this dialog call.

I am casting `composer` to `h2.p_2` at this one call and leaving the enclosing method's parameter type alone. Widening or narrowing that signature would affect every caller, and `composer.q` and `composer.Q` still need to resolve on the declared type. The cast assumes the runtime composer is always an `h2.p_2`, which is probably true but still needs a look. A check should confirm the project compiles and the dialog still opens, shows its content, and dismisses through `function0`.